In the user-triggered dedup path of MediaManagerProvider, the intent attached to the progress notification has the generic name intent1. That name hides its purpose, which is to open CancelDedupAlert so the user can cancel. Give it a name that says so, with no change in behaviour.

Right now, before checking whether dedupType equals "MMP_CALL_COMMAND_PARAM_DEDUP_BY_USER", the code builds an Intent aimed at CancelDedupAlert with FLAG_ACTIVITY_NEW_TASK. It passes that intent to notifyUtil.displayProgressNotification along with id 828077, title, msg and nIconId, and then starts MMPIntent as a service. The problem is only the name intent1. Next to MMPIntent it tells the reader nothing, and it invites the guess that an intent2 exists or that this intent is the one that starts the work. What it really does is back the cancel action on the progress notification.

I'm renaming it to cancelIntent at its declaration, the setClass and setFlags calls, and the one place it is passed to displayProgressNotification. I'm leaving MMPIntent's naming alone to keep the change small. The variable is local, so nothing outside this block needs to change. Behaviour stays exactly the same, so no new test is needed beyond checking that it compiles and the notification still opens CancelDedupAlert.